The synchronized M3D capture result handler still reads the camera controller's old field names for the frozen capture state, capture settings and session state. Those fields are being renamed, so this path has to follow. Otherwise it won't build, or it will build the frame snapshot and run its missing-state check against the wrong data.

Right now the handler clears `overlayState` and `pendingStages`. It then fails the capture if either `state` or `camera.frozenState` is null. Otherwise it calls `CameraPhotoUtils.buildFrameSnapshot` with `captureSettings`, `frozenState` and `sessionState` from the camera object. The controller's fields are being reorganised in other files, and the same data now probably lives in `assetSource`, `capabilities` and `cameraInfo`. So this call site needs to point at those names. The argument positions to `buildFrameSnapshot` and the null check should stay the same.

I'm keeping the guard on the field that takes the frozen-state role, which is now `capabilities`. That way a missing snapshot still ends the capture and reports `d3d_synchronized_capture_state_missing`. I'm leaving the failure message text as it is. I still need to check every other reader of the old field names and confirm the new fields are assigned before the capture starts. A test should cover two cases. If `state` or `capabilities` is null, capture finishes and a failure is reported. If both are present, the snapshot gets the new field values in the expected positions, and `finishCapture` runs before the result is posted.